The vertical slider's long-press handler still relies on unnamed placeholder types and an outdated reader-activity callback. When a slider is long-pressed, its parameters should be recorded through the reader controller and the activity notified with its current long-tap callback. The handler's observable behaviour must stay the same.

Today the long-click handler casts the view to VerticalSlider and snapshots it into presenter.viewState.sliderState as a SliderState from the unnamed package. It then sets viewState.touchMode to 3, calls activity.onSliderLongClick, and returns true. Neighbouring classes are moving off unnamed placeholders: ReaderScrollListener now implements ViewPager.OnPageChangeListener, and ReaderCallbacks reaches the book through presenter2.bookManager.getCurrentBook(). This handler should follow the same direction.

I will build a VerticalSliderParams from the slider and pass it to presenter.readerController.setCurrentVerticalSliderParams, then call activity.onSliderLongTap. The ordering comment still has to hold: the snapshot and touch mode 3 are set before the activity callback runs. The fall-through branch that returns false stays as it is. I still need to check that IReaderInterface declares onSliderLongTap and that the old viewState.sliderState has no other readers. A test should confirm the controller holds the params, touchMode equals 3 before the callback, and the listener returns true.